When an edited bitmap comes back to the editing screen, EditViewItemListener still writes it through the activity's old names for the edit-state lists and the selected position. Those names no longer match what the screen exposes. The selected item's bitmap needs to land in both state lists again.

Right now the listener casts editDrawView.listener to MakerEditActivityListener and reaches the screen through its activity field. It bounds the selection by the shorter of editStates and sourceStates. When selectedIndex is not -1 and is below that bound, it sets the bitmap on the FilterEditState at that index in both lists. On the activity, which is an EditToolBarActivity, the lists are probably now called bitmapStates and filterStates, and the position is currentIndex. So these references have to follow those names.

I am keeping the logic as it is and only renaming. The bound stays the minimum of the two list sizes. -1 still means no selection, and an index past the bound is still skipped rather than throwing. Both entries still receive the same bitmap. I still need to check that bitmapStates and filterStates hold FilterEditState at that index, because the cast depends on it. A test should cover three cases: a valid currentIndex updates both lists, -1 leaves both untouched, and an index equal to the shorter list's size changes nothing and does not throw.